The response callbacks and view holders use meaningless parameter and local names such as str, i and parseJsonObject. This makes the HTTP handling hard to read. The names should describe what they hold, and behaviour should stay exactly the same, so that future changes are easier and safer to review.

In OptionsLoadCallback, onResponse takes (String str, int i). When i is 200, it parses str with AppHelper.parseJsonObject into a local called parseJsonObject. If that object's "success" flag is true, it stores its "options" array in fragment.listItems and notifies the adapter. Nothing about the logic is wrong. Only the names hide what they mean. The same pattern repeats in other ResponseCallback implementations such as DropdownResponseHandler and EmptyResultCallback.

I'll rename the arguments to response and statusCode, and the parsed object to result. I'll use the same names in every implementation so the callbacks read alike. This is a rename only. The 200 check, the "success" test, the "options" key and the notifyDataSetChanged call all stay as they are. The ResponseCallback interface probably declares its own parameter names, and those may be worth aligning too, but Java does not require it. A test of unchanged behaviour would check that a 200 reply with success true fills listItems, and that any other status, or success false, leaves it untouched.